The two map screen test classes each carry their own helper for typing into a place search dialog and picking a result, and the two have drifted apart. The one used by the newer map screen clicks whatever row appears first, without checking it matches the query, and does not wait for the dialog to close, so it can pick a stale history row. The older one compares accent-stripped row text against the raw query, so an accented query such as "Hoàn Kiếm" never matches. I want one shared, reliable way to pick a place that both test classes use.

Right now MainMapActivityTest has a private `pick(activity, tag, query, history)`. It finds the DialogFragment by tag and reaches into `dialog.dialog!!` for the `rv_suggess` list and the `edt_search_to_place` field. It waits until the adapter holds at least `history` rows, then types the query. Next it waits until the first row's `tv_address`, passed through `MyUtil.removeAccents`, contains the query. It clicks that row and waits for the tag to disappear from the fragment manager. A private `firstRow` forces a measure and layout at 320 by 480 so `findViewHolderForAdapterPosition(0)` returns something under the test runner. MainMapActivity2Test has its own `MainMapActivity2.pick(tag, query)`. It goes through `view!!`, types first, waits only for `itemCount > 0`, clicks position 0 without laying out the list, and then just calls `idle()`.

Both copies have flaws, and they are different flaws. In the second class, any non-empty adapter satisfies the wait, so a history row or a result from an earlier keystroke can be clicked before the real predictions arrive. It also never confirms the dialog closed, so the next assertion can race the selection. In the first class, only the row text has its accents stripped, not the query. That works for "Keangnam" and "Hoan Kiem", but "Hoàn Kiếm", which the second class uses, could never match. I cannot simply switch the second class to the first helper as it stands.

I'll move one helper into the shared test utilities file, the one that already holds `launch`, `click`, `idle` and `address`. It will be an extension on `FragmentActivity` named `pickPlace`, so both activities can call it the same way. `firstRow` moves with it. The helper keeps the stricter behaviour from the first class: the history wait, the wait for a matching first row, the forced layout, and the wait until the tag is gone. It also folds the query with `removeAccents` once, before comparing. I'll use the DialogFragment's `view` rather than `dialog.findViewById`. The second class already looks up views that way, and the dialog's content view is probably the fragment's view, so lookups through the first class's path should behave the same. That needs a quick run of the first class to confirm. I prefer one extension over keeping two helpers and patching each, because the point is that they stop drifting.

There are a few edge cases. Accent folding has to be symmetric, and for ASCII queries the folding should leave the query unchanged, so the existing searches in the first class should behave as before. `history` defaults to 0, which makes that wait pass at once for callers that don't care. The history test still passes its loop index so that the earlier picks show before it types. A dialog that never closes will now fail with "$tag closed" instead of silently moving on.

At the call sites, every `pick(activity, ...)` in the first class becomes `activity.pickPlace(...)`, and every `activity.pick(...)` in the second becomes `activity.pickPlace(...)`. Both private helpers go away. Each test class needs to import `pickPlace`, and the shared file needs the support DialogFragment, FragmentActivity, RecyclerView and TextView imports. Some imports in the test classes, such as EditText, RecyclerView and View, may become unused. That needs a look, since DialogFragment is still used directly in the second class.

The existing tests are the check here. The second class's searches for "Hoàn Kiếm" must still land on the Hoàn Kiếm feature and address, which now proves accent folding works. The "SearchPlaceLocDialog" pick for Keangnam must still produce the expected route. The first class's history test must still end with the two history entries in order.